The edge-light preview view exposes methods whose names do not say what they do. The method that redraws the notch cutout is called setBlinkMode, the punch-hole one is setLightColor, and the infility one is setLightPattern. Anyone reading the notch toggle listener, or any other caller, would think these calls change lighting effects rather than cutout geometry. The calls should be renamed so that each name says which cutout it updates. Behaviour must stay exactly the same, and every caller should be moved over at the same time.

In the notch toggle listener, turning the notch on clears the hole and infility options if they are set. For each one it stores "No" in SettingsStore, updates the activity field and refreshes edgeLightView. It then saves "checknotch" and redraws the notch from notchTop, notchBottom, notchHeight and the two radii. The three refresh calls go through setLightColor, setLightPattern and setBlinkMode. Their arguments are shapes, positions and radii, not colours, patterns or blink settings, so the names are misleading. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" the wrong method later.

The fix I want is a pure rename to setNotchCutout, setHoleCutout and setInfilityCutout. The argument lists and the order of the calls stay the same. I am not merging them into one generic "update cutouts" call. Each listener only touches the cutouts it changed, so keeping three separate methods avoids extra redraws and any change in behaviour. The view's setBrightness takes themeConfig.speed, which is misleading in the same way, so it becomes setBorderSpeed. The shapeManager field holds a BorderConfigurator, so it becomes borderConfigurator, and the comments that mention it change too.

Every caller has to move together or the build fails. That covers ThemeApplyActivity, ThemeApplyCheckedChangeListener, NotchCheckedChangeListener, NotchSeekBarListener and NotchHeightSeekListener, and probably other seek listeners that I still need to search for. A test should check that toggling the notch still stores "No" for "holesharp" and "infilitysharp". It should also check that the view receives the same geometry as before and that the "checknotch" value matches the switch.